Setting a double-byte font on Bixolon printers such as the SRP-330 does not take effect. After a double-byte font like KS5601 or Shift-JIS is set, the printer's code-page ID does not report it, and switching from one double-byte font to another does not change what the printer reports. Selecting a double-byte font should turn on the printer's double-byte mode and select the requested font, so that the printer reports the correct font and users can print Korean, Chinese or Japanese text.

The memory-switch payloads in Command are used with the memory switch setting function. Today DOUBLE_BYTE_FONT writes switch 3 with a '1' in the first digit, and KS5601, BIG5_GB2312 and SHIFT_JIS write switch 4. The comment above them admits these switch numbers were assumed. On the real protocol, double-byte mode is memory switch 2, digit 7, and the font choice lives in switch C, digits 5–7. So the printer takes writes to the wrong switches, never enables double-byte mode, and keeps whatever font it had before.

I keep the same constant names and the same byte layout: one switch-number byte followed by eight ASCII digits. That way callers and the sequence that writes the switches before the font download probably need no change. The fix is only in the bytes. DOUBLE_BYTE_FONT becomes switch 0x02 with its last digit set to '1'. The three font constants become switch 0x0C, keeping their trailing codes 001, 010 and 011. Those codes match RxSeries and the last three digits of CodePageManager's DOUBLE_BYTE_PAGE_CODES. I still need to check that the printer-ID code-page lookup maps them back to "KS5601" and "JIS". I also want to confirm that the other digits in these switches can safely be written as zeros.

The old test only checked that switch 4 held "00000001", which just repeated the wrong assumption. The test should check what the printer reports instead. After setting KS5601, the code-page printer ID should read "KS5601". After switching to Shift-JIS it should read "JIS". The downloaded font-byte count should grow with each download, which shows that both font downloads happened.